RunHelper signals job lifecycle changes to listeners with bare integers: 13 when a job starts, 15 when it finishes or fails. KillHelper uses 14 for a kill, and the external output reader uses 15 as well. No one can tell what these numbers mean without hunting down the event class, and a typo would quietly fire the wrong event. The event codes should be referred to by readable names everywhere they are fired. The explanatory comments should use the same names. What events are sent, and when, must not change at all.

Right now every failure path in RunHelper does the same thing before it returns false or sets ok to false: it calls job.fireProjectEvent(job, 15). The paths are the job-directory creation, the copy steps and their exception handlers, and the multi-job branch that marks network and run errors. Most of these paths also clear the waiting flag first; the multi-job branch and its catch handler set error flags or append a message instead. The start routine sets the start time, fires 13, and then execs the process. If exec throws an IOException, it fires 15. The comments even talk about "event 15" and "event 13", so a reader has to remember the mapping from number to meaning.

The cause is that CbProjectEvent takes a plain int, and callers simply write the magic number. Elsewhere, KillHelper builds new CbProjectEvent(job, 14) in three places, and ReadOutputThreadExtern builds one with 15. I'm changing those alongside this file so the whole codebase speaks the same vocabulary: JOB_START, JOB_KILLED, JOB_FINISHED.

I considered turning the event code into an enum. But that would change the signatures of fireProjectEvent and the CbProjectEvent constructor. Every listener that switches on the code would have to change too, and those listeners may live in code I'd still need to check. Named int constants on CbProjectEvent keep the wire type identical. That means this stays a pure readability change with no behavioural risk. I'll put the constants on CbProjectEvent itself, because that's the type listeners already receive, so RunHelper only needs one new import.

The key edge case is keeping the values exact. JOB_START must be 13, JOB_KILLED must be 14, and JOB_FINISHED must be 15. If any of them drifts, listeners would react to the wrong lifecycle transition. Some failure paths fire "finished" for what is really an error, and I keep that mapping as it is. The constant name describes the event code, not whether the run succeeded, and changing the semantics is not the point here. Ordering matters too. In the start routine, JOB_START is still fired before exec, so a failing exec yields JOB_START followed by JOB_FINISHED, exactly as today. I'll update that comment, and the "every failure path" comment, to use the names instead of the numbers.

Beyond this file, I should search the project for any remaining literal 13, 14 or 15 passed to fireProjectEvent, projectChanged or the CbProjectEvent constructor. I should also look for listener code that compares getID-style values against literals, and probably switch those to the constants too. Any other event codes in use beyond these three would deserve names as well, but I'll leave them alone unless they sit in the code I'm already touching.

For tests, the main thing to pin down is the constant values themselves: JOB_START == 13, JOB_KILLED == 14, JOB_FINISHED == 15. That guards against an accidental renumbering. Beyond that, a listener-capturing test on a failed directory creation or copy should assert that exactly one event with JOB_FINISHED arrives. A failed exec in the start path should produce JOB_START followed by JOB_FINISHED, in that order, with the start time already set.